Card rules compare card types against bare numbers such as 2, 4 and 5, and nothing says what each number means. The rule code should read by card category, action, property or property wildcard, so it is easier to understand and harder to get wrong.

In DeckRules, the check that records ACTION_DOUBLE_RENT compares getCardType() to the literal 2 together with getCardTypeKey()==2. MyTimerTask, SlyDealRules and PropertyRules use the same kind of unexplained literals. In those places, 2 is an action card, 4 a property and 5 a property wildcard. I am replacing the type literals with named constants on Constant (CARD_TYPE_ACTION, CARD_TYPE_PROPERTY, CARD_TYPE_PROPERTY_WILDCARD) and applying them across these files in one sweep, so no comparison is left using a bare type number. The constants must have exactly the old values, or every branch silently changes. I am leaving the type-key numbers (2, 6, 8, 9) as literals for now. Naming those is a separate step, and mixing it in would widen the change.

I am putting the constants on Constant because that class already holds the ACTION_* and PLAYER_CARD_TYPE_* values. Behaviour should not change. A test should pin down that a type 2, key 2 card still sets ACTION_DOUBLE_RENT, that any other card with a key other than 8 clears it under the existing conditions, and that each constant equals its old literal.